The module loader only compiles against one activity's inner callback class, so it can't be reused elsewhere. It also calls the Play services dynamite API through member names that don't match the library's documented API, which makes it fragile and hard to read. I'd like the asynchronous initializer to accept the loader's own listener type. That listener should report success, or failure with an error code and, where available, an intent the user can follow to repair Play services. The dynamite loading should use the library's real API.

Right now the loader reaches the module context through `DynamiteModule.c(context, DynamiteModule.e, name).a_5` and catches `DynamiteModule.a_2`. Those names don't line up with the public dynamite API. They should be `load`, the `PREFER_HIGHEST_OR_LOCAL_VERSION_NO_FORCE_STAGING` version policy, `getModuleContext()` and `LoadingException`, so I'll switch to those. The `if (false) throw (…) null;` statement exists only so the compiler accepts the catch of a checked exception. I'll keep it but cast to `LoadingException` so it stays consistent with the catch clause. The module name argument and the fallback work in the catch block stay exactly as they are. I won't touch the encoded strings.

`initializeAsync` currently takes `VTCommonActivity$a` and imports it from the activity's package. That ties a general utility to one screen. The file already declares a `Marker` interface, but it is empty. Rather than add another type, I'll make `Marker` the parameter and give it two callbacks. One is for a successful install. The other is for failure and carries an `int` error code plus an `Intent` that may be null when there is no recovery path. With the parameter type changed, the activity import can go.

Knock-on work is next. Wherever `initializeAsync` is called, probably the activity that owned the old inner class, the caller must now pass an implementation of `Marker`. I still need to check the rest of this file and make sure every place that notifies the listener calls one of the two new methods with sensible arguments. A test should build and run the loader with a fake `Marker`. It should confirm that exactly one callback fires and that the failure path copes with a null recovery intent.